In `VcodeInterceptor`, the boolean field `isUrl` decides whether a `/limit` request belongs to the airhop (短途飞行) service or the sflight (包机) service. The name gives no hint of that meaning. Readers have to trace its assignments to understand which token API gets used. It should be renamed to say what it means, with behavior unchanged.

Right now `intercept` sets `isUrl` to true when a `/limit` URL contains "service-outside-airhop" and to false when it contains "service-outside-sflight". Later, the signing code reads the flag to pick between `TokenApiManager.create` and `TokenApiManager.create1` for `TokenInitServer`. The comment already says the flag tells short-haul flight from charter. "Url" describes where the value comes from, not what it means, so anyone reading the branch in the signing code has to scroll back to find out. Renaming it to `isAirhop` makes true mean airhop, which matches the existing assignment. No logic needs to be inverted.

This is a pure rename of a private field. The only sites to update are its declaration, the two assignments and the single read. Nothing outside the class can reference it. One quirk stays as it is: when neither service string matches, the flag keeps its previous value. No new test is needed, but any existing tests that route airhop versus sflight `/limit` requests to the right token API should still pass.